WebPageActivity, like several other screens, looks up its resources through the separate holder classes ColorRes2, IdRes2, LayoutRes2 and StringRes2 instead of the module's generated R class. These references should go through R directly: R.id, R.string, R.color and R.layout. That gives the codebase one way of naming resources, so views, tags, strings, colours and the content layout resolve the same way on every screen. Behaviour must not change. The same views are found, the same texts, tags and colours are set, and the same layout is inflated.

WebPageActivity reaches every resource through four holder classes imported from com.vv51.mvbox: IdRes2 for view ids and the tag key tag_web_page_typ, StringRes2 for texts, ColorRes2 for theme_text_color_gray, and LayoutRes2 for activity_web_page. The names they expose match the R names one for one, so this is a mechanical change. I swap each holder for the matching nested R class and keep the resource name. The four imports become a single import of com.vv51.mvbox.R. This file needs no DrawableRes2 or DimenRes2, so no other import goes.

I keep the resource names exactly as they are and do not rename anything. The click listener compares v.getId() against iv_back, iv_head_right, tv_head_right, iv_head_search and iv_head_helper_setting. The header-right text stores its type under tag_web_page_typ and the click listener reads it back for handleHeadRightClick. These pairs must resolve to the same ids the layout declares. If they do not, a click falls through the if/else chain silently, or getTag returns null and intValue throws. Keeping the names identical and using R for both the setTag and the getTag side keeps those pairs consistent.

One thing needs a check before the swap. Is every one of these names actually defined as a resource, so that R.id.tag_web_page_typ and the rest compile? The tag key in particular has to exist as an id resource, since setTag with a key requires one. I also have to confirm that com.vv51.mvbox.R is the R class that holds these resources from the module this file compiles in. That probably holds, since the holder classes live in the same package, but the build will show it.

The strings singer and classification matter beyond display. Two methods compare the page title against ResourceUtil.getString of those ids to pick "musicboxsinger"/"musicboxcategory" and the codes 4 and 3. The lookups must point at the same string resources, or those title matches stop working. The formatted share_copy_url_two_desc, the ToastUtil2 call with web_url_err, and setContentView with activity_web_page all take plain int ids, so only the reference changes and the calls stay as they are.

The same conversion runs across other screens: NativeSongsActivity, SemiWorksPlayerActivity and BaseSpaceView are handled the same way. Once every user is converted, the holder classes may become unused. Whether to delete them is a separate call that needs a project-wide search first, so I leave them in place.

No logic changes, so the build is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. With the "isPack" extra the header shows web_activity_shop in gray and tapping it reaches handleHeadRightClick with type 11. Types 2 and 10 show buy_record and income_yuebi; type 10 is INVISIBLE while reviewing. Type 3 shows the search icon. Back and share still respond, the title view still gets the web title, and an empty url still shows the web_url_err toast.